The overlay launcher still iterates edge positions through OverlayPlacer, while the rest of the gesture code now uses the settings model's EdgePos. Unify on one position type so every screen, the edit page and the launcher agree on positions, with no translation layer.

Right now overlayWindowLauncher imports app.overlay.OverlayPlacer. For each edge it filters OverlayPlacer.entries by side == edge and hands each position into the per-position config flow taken from mainService.controller. Elsewhere, EdgeEditPage, ExpandableCardContent, ComposeContentLambda and StatusCard are moving to EdgePos and EdgeCell from app.gesture.settings, and the alias file drops names like GestureConfig, ActionState and GestureSettings. So leaving the launcher on OverlayPlacer would keep two parallel position types. I'm switching the import and the filter to EdgePos.entries, typing the lambda parameter as EdgePos. I'm not adding an adapter between the two enums, since that would mean maintaining a mapping.

This assumes EdgePos exposes a side property comparable to EdgeSide and has the same entries in the same order. StatusCard's ordinal checks (1, 4, 7, 10 as edge centers) depend on that order, so I need to confirm it. I also still need to check that the controller's per-position flow accepts EdgePos and that no other OverlayPlacer users remain. A test should pin down that filtering by side yields the same positions per edge as before.